When a network request finishes after the user has already left the page, the fragment still tries to show its centered custom toast. At that point it has no activity attached, so the app can crash. Results that arrive late should be dropped quietly instead.

In BaseFragment, showCustomToast(String) inflates the common_toast layout using LayoutInflater.from(getActivity()) and builds a Toast with getActivity() as the context. Callbacks probably call it after the fragment is detached, and then getActivity() returns null, so the inflate fails. The int overload has the same problem one step earlier: getString(resId) needs an attached host, so it can throw before it ever reaches the string overload.

I'll put the null check at the entry of both overloads rather than guarding each caller, because one check in the base class covers every subclass and every request callback. The string overload returns early. The resource overload checks before it calls getString. This can still race if the fragment detaches partway through, but toasts are only shown on the main thread, so that shouldn't happen. A test should call both overloads on a detached fragment and confirm that nothing is thrown and no toast is shown. Other helpers in this base class that use getActivity() still need a look.